In CountDownViewHolder, a few bind spots store a formatted string in a local variable, use it once in the next line's setText call, and never touch it again. This is seen with the date text and with the countdown description, which appears in two places. The extra names add clutter, and the two countdown paths repeat the same throwaway `format` variable. The goal is to tidy these spots with no change in what the user sees.

Today the date binding builds `date` with DateUtils.formatDateTime using FORMAT_SHOW_YEAR | FORMAT_ABBREV_ALL and hands it straight to dateText.setText. The countdown paths compute `format` from DateUtils2.formatCountDownDesc(itemView.getContext(), remains) and pass it to formatText.setText. Each variable is read exactly once, on the following line. Nothing else uses them: no logging, no null check, no second consumer. The `week` variable is different. It is computed before the date string, so inlining it would not read any better, and I leave it alone.

My plan is to put each call directly inside its setText. The order of evaluation stays the same, because each value was already computed immediately before the setText call. The early return on an empty countDown still runs before the description is formatted, so that behaviour is kept. I considered a bigger refactor that pulls the duplicated countdown-update block (text, description, level switch for the background) into one helper. That would change more lines than this cleanup warrants, so I leave it for a separate step. No other files need changing. A test, if any, only needs to confirm that dateText, formatText and the countdown background show the same values as before for a given `template.time` and `remains`.